AuthActivity, the older auth container, cannot be launched properly: the activity component offers no way to inject it, so its presenter is never supplied. Starting it by its intent should bring up the login screen, with its register, forgot-password and third-party-register screens available, and with a login button that responds to input as expected.

The generated activity component has inject methods for other activities, such as the role screen, where each member is set through its injector. It has no inject(AuthActivity), so nothing fills in that activity's presenter. I will add an override that sets only the presenter, through AuthActivityMembersInjector.injectPresenter with the instance from LoginControllerFactory.newInstance(). I am not sure why a "controller" factory supplies the presenter, but it is the one that fits here. The ActivityComponent interface probably needs a matching declaration, and that still needs a look.

I will not have the activity also inject the login fragment. The fragment injects itself through the fragment component when it is created, and doing it twice would create two sets of dependencies that could disagree. I will write a comment saying this. The app component's providers have no caching wrapper, so each get() builds a new object. That is acceptable for fragment providers.

The test should build AuthActivity with Robolectric and check that the fragment in fl_container is a resumed LoginFragment. It should check that its register, forgot-password and third-party-register providers return the right fragment types. It should also check that btn_login stays disabled after only the phone field is filled, and becomes enabled once the password field is filled too.